In the rename prompt dialog of VideoListActivity, the EditText that holds the new name is kept in a local variable called `tbp`. The name says nothing about what the variable holds. Anyone reading the rename-file and rename-folder handlers has to look back to find out that `tbp` is the dialog's text box. The variable should get a descriptive name so the dialog code reads clearly and is easier to maintain. No behaviour should change: renaming files and folders, and the warning when the file extension changes, must work exactly as before.

The prompt dialog inflates `dialog_prompt` and looks up the `EditTextDialog_TextBox` view into a final local named `tbp`. It fills it with the bundle's "prompt_text" and then reads it in several places. In the file-rename case, the positive button reads it to get the new extension, which is compared with the old extension taken from "path". It reads it again to put the target name in the "rename_to" extra when it builds the change-extension confirmation bundle. If the extensions match, it passes the text to `mVideoUtils.renameFiles`. The folder-rename case reads it for `mVideoUtils.renameFolder`. The only problem is the name. `tbp` is unclear, and it sits next to a well-named `message` TextView, which makes it stand out more.

I'll rename it to `textBox`, which matches the view id `EditTextDialog_TextBox`. That is clear without being long. An alternative would be to leave the variable alone and pull the text out into a String once at the top. That would not work: the text has to be read when the button is clicked, not when the dialog is created, because the user edits it in between. So the variable must stay a final reference to the EditText that the anonymous listeners capture. Only its name changes.

Every use has to be updated together, or the code won't compile: the setText call, the newExtension lookup, the "rename_to" extra, the renameFiles call, and the renameFolder call. The variable is local to the method, so nothing outside it can depend on the old name. I should still search the method for any leftover `tbp` in cases I haven't looked at closely.

There is no behaviour to test beyond regression. A quick check should confirm three things. Renaming a file with the same extension renames it directly. Changing the extension still brings up the warning dialog with the typed name carried through. Renaming a folder still works. A successful build mostly proves the rename is complete.